The OTP verification screen only works as a standalone activity. We want it to also run as a fragment inside the registration flow, next to the register screen. That means the fragment needs the same injected dependencies as OtpActivity, or it will have no presenter or helpers to work with.

Today OtpComponent can inject OtpActivity and DeleteAccountOTPActivity, and nothing else. It is @ActivityScope and pulls in OtpModule, AlchemyModule and probably the GlobalLabs module. A fragment version of the OTP screen, OtpFragment in ui.register, would therefore have no way to receive its presenter. Registration is moving to fragments in the same way, with RegisterFragment injected through LoginComponent using a LoginModule that takes a RegisterView. OTP should follow that pattern and add an inject method for OtpFragment on the existing component. Building a separate component would duplicate the module wiring.

OtpModule probably needs to accept the fragment as the OTP view, the same way LoginModule gains a RegisterView constructor. The host activity also has to build the component with that module. The fragment is probably a BaseFragment, so its base members are injected as well. A test should check that the fragment gets a presenter bound to itself as the view, not to an activity.